The search post row model and its base class are written against Epoxy types (EpoxyController, GeneratedModel, EpoxyModelWithHolder) that do not match the Epoxy classes the rest of the search code builds against. The tag and pill models have the same mismatch in their holder callbacks. The search models should build against the project's actual Epoxy types and keep their current behaviour.

PostEpoxyModelImpl implements GeneratedModel and takes an EpoxyController in d. In a, b and s it receives the holder as a plain Object and casts it to PostHolder into a local that nothing reads. The base PostEpoxyModel extends EpoxyModelWithHolder. The rest of the search models speak to Epoxy through classes with unclear short names: s_2 is returned by v(), and p_2, v_2 and y_2 probably play the controller, holder-model and generated-model roles. I will point the post model at y_2 and p_2 and its base at v_2. Then y_2 is generic over PostHolder, so a, b and s can take PostHolder directly and the dead casts go away. The tag and pill models get the same typed holder parameters. The javac bridge methods should still serve callers that pass an erased Object, though that is worth checking.

Behaviour must not move. a and b still hand the index to t with their two distinct messages, and s stays empty. d still calls addInternal on the controller before calling e with the same controller, so p_2 needs addInternal, and e's parameter type must accept p_2. That still needs a look in the base classes. The EpoxyHolder import stays because PostHolder probably extends it. A test should pin down that the module compiles, that a and b pass the index and exact message to t, and that d adds the model before calling e.